When the evaluate dialog is opened again, the tags picked the previous time still show as selected and still count as chosen. Each time the dialog is shown, it should start with no tags picked, so that an old choice is not carried into a new evaluation.

The view setup in EvaluateDialog adds the spacing decoration and turns off the default animator. It then builds a fresh DialogEvaluateAdapter and hands it mEvaluateTagList. The tag objects carry their own `select` flag, and mCheckedTagList keeps the chosen ones. Both are fields that live as long as the dialog instance, and that instance is probably reused across showings. So a new adapter still draws the old selection, and the checked list still holds the old tags.

The fix is to clear mCheckedTagList and reset `select` to false on every tag just before the adapter is created. Then the adapter renders clean state, and whatever reads the checked list starts from empty. I could reset in a dismiss callback instead, but resetting at setup also covers a first show where the list arrives already marked. It is probably worth a look whether other fields, such as comment text, also need resetting. A test should show the dialog, pick tags, dismiss it, show it again, and check that no chip is selected and the checked list is empty.